The buy-history list crashes when a purchase record has no payment information, because the row reads the pay method unconditionally. Rows without a payment should still display, showing just the voucher amount instead of the "amount | method" text.

The adapter's bind code builds the pay-method text by joining element.voucher.amount and element.payment.payMethod with a padded bar. When element.payment is null, which probably happens for vouchers obtained without a purchase or for records the backend sends incomplete, this throws a NullPointerException and takes the whole list down. I want a null check on element.payment. When payment is present the text stays exactly as before. When it is absent I show only the amount via String.valueOf, so setText receives a String and not an int, which setText could treat as a resource id.

I keep voucher as non-null, matching how the following lines already use it for period and name. If voucher can be null too, that needs a separate look. A test should bind one element with a payment and check the "amount  |  method" text, then bind one without a payment and check that only the amount shows and nothing crashes.